The demo device list has two adapters, the column one and the plain one, and both still open their own demo-only live-view screens for single cameras and four-channel recorders. The regular device lists open different screens. These demo screens repeat what the normal live views do, and they drift out of step with them. Tapping a demo device should open the same single-channel view or multi-channel recorder view that a real device gets, with the same extras (DID, username, password), so there is only one set of screens to maintain.

In the column adapter, three tap handlers build an Intent to DeviceDemoInfoActivity or DeviceDemoMoreActivity. One opens the single-camera view. One opens the recorder view. The third, on the name, picks between them: if the sixth character of the DID, upper-cased, is "N", it uses the multi-channel screen, matching the rule getView uses to pick the row layout. The plain demo adapter has the same two targets. Meanwhile DeviceAdapter and DeviceLocalAdapter already open DeviceInfoActivity and DeviceMoreActivity. Their 3D branch is also being moved off DeviceInfo3DActivity onto DeviceInfoActivity, so a single live-view pair serves every kind of device.

The fix is to point every demo Intent at DeviceInfoActivity or DeviceMoreActivity and swap the imports to match. I am not adding a demo flag and keeping the demo classes alive. Sharing the screens is the whole point. Each handler still checks the password first and shows the pwd_error toast. The extras it passes stay the same, and the N-rule stays in place, so routing remains consistent with the row layout. DeviceInfoActivity reads "DID", "name" and "channel", and it parses a missing channel as 0. The plain adapter's comment says the name is not sent, so on that path the title will probably be empty. That needs a look. Before removing the old demo activities, I also need to check the manifest entries and any other references to them.

A test should tap each demo row type and check the component of the launched Intent. It should cover the single, the recorder, and the name tap with an "N" and a non-"N" DID. It should also confirm that the DID, username and password extras arrive unchanged, and that an invalid password still shows the toast and launches nothing.